The Room insertion adapters for ad configuration entities call `r(...)` and `n(...)` on `SupportSQLiteStatement` to bind the row id, load mode, max queue and label. The meaning of these calls is unclear, and they do not read as the standard statement API. All these adapters should use the documented binding calls (`bindLong`, `bindString`) so the code is readable and matches the interface it depends on.

In `bind`, the full-screen native adapter binds column 1 from `getIdAuto()` through `r`. Column 2 is `getLoadMode()` through `n`, or `bindNull` when the value is null. Column 3 is `getMaxQueue().intValue()` through `r`, also guarded by a null check. Column 4 is `getLabel()` through `n`. The null branches already call `bindNull` by its real name. That strongly suggests `r` is the long binder and `n` is the string binder. So I map `r` to `bindLong` and `n` to `bindString`. Index order and the null checks stay as they are. Unboxing `maxQueue` stays inside the non-null branch, so a null value still binds as NULL. Passing the `int` to `bindLong` widens it implicitly.

The same pattern appears in the open, inter, banner, native, audio-icon, prod-open and backup-ad adapters, so I rename there in the same pass. Further down, the adapter columns probably still need a look for the same short names. A test should insert an entity with null and non-null load mode, max queue and label, then read it back. It should confirm that each column round-trips, that null maps to NULL, and that the id is kept.